The AMap location helper calls the location client and option through single-letter methods: `a()`, `b()`, `c()` and an `a(...)` overload. It is hard to tell that these start, stop, check whether the client is running, register the listener and disable mock locations. These calls should use the SDK's descriptive API names, so the helper is readable and keeps working against the current AMap location library.

Today `AmapLocator` drives `AMapLocationClient` through opaque names. In the timeout handler and in `stopLocation()` it checks `locationClient.c()` and then calls `locationClient.b()`. It starts with `locationClient.a()` and registers the callback with `locationClient.a(locationListener)`. On the option it calls `locationOption.a(false)`. During init it calls `b()` then `a()` right after `setLocationOption`, and the comment there says this is a stop-then-restart so the settings take effect. From that comment and the call sites, the meanings are fairly clear: `c` is isStarted, `b` is stopLocation, `a()` is startLocation, `a(listener)` is setLocationListener, and the option's `a(false)` is setMockEnable(false). Neighbouring calls like `setLocationOption` and `setLocationPurpose` already use readable names, which suggests the library offers named methods for the rest too.

I'll map each call one to one and keep the control flow exactly as it is. That covers the null check in `stopLocation()`, the `timeoutMillis != -1` guard, and the restart sequence. Behaviour should not change. The dependency version probably needs a look in the build file so these named methods actually resolve. Other callers of the SDK elsewhere in the project may also use the letter names and need the same treatment. There is little to unit test, but a check should confirm that start, stop and timeout still fire `onTimeout` only when no location arrived.